ApplicationMapperImpl has no documentation. Readers cannot easily tell where the network-side mapping lives, how stored beans are converted back, or why some application fields stay at their defaults. A short class-level explanation is wanted so maintainers do not misread the conversions.

ApplicationMapperImpl extends NetworkToApplicationMapper and implements ApplicationMapper. Its overrides, such as lastUpdateRealmToApplication, read the stored Realm beans back into application beans one field at a time. Nothing in the class says this. A reader probably has to trace the parent class to learn that the network conversions are inherited. They also have to notice that string amounts become BigDecimal, which is why java.math.BigDecimal is imported, and that fields with no stored counterpart keep their default values.

I'm adding a KDoc block above the class and leaving the code alone. It records that Mappers.getMapper(ApplicationMapper::class.java) is what instantiates this class. It also describes the conversions: stored string amounts become BigDecimal, a stored token (a Long) becomes its string, and params become a map. Before I write those claims down I still need to check each one against the overrides further down the file. Behaviour does not change, so no test needs to be added or updated.